The object effect editor view model no longer compiles. It still refers to the old names for several shared pieces. These are the default caption segment helper, the actions provider and its parameter type, the timeline base view model's offsets type and the override that returns it, and the button item and playback-block-reason types. Those have all moved to new packages or been renamed. The view model needs to follow the current names so the editor builds again and keeps the same behaviour. That behaviour covers captions reset, action buttons and timeline row offsets.

Right now the view model imports `captionsui.defaultPlayableSegment` and calls it as a function. It does this in two places: to seed the `playableSegment` LiveData, and to reset it in `resetCaptionsState`. It also takes an `objectconfig.ActionsProvider`, and `getActions` calls `provide` with an `ActionsParams` built from the captions-enabled flag. The timeline override is `calculateTimelineOffsets`, which returns `BaseTimelineViewModel.TimelineOffsets` from package `timeline`. `ButtonItem` and `PlaybackBlockReason` come from `timelineactions`. All of these point at declarations that have moved or been renamed, so the file fails to compile.

The other files that change alongside this one settle the target names. `ApplyTextEffectsCoroutine` now imports `captions.defaultSegment` and passes it as a value, not a call. Several files take `ButtonItem` from `buttonactions` and `PlaybackBlockReason` from `app.state`. The timeline base is `app.resource.TimelineBaseViewModel`, which this file already uses for `ObjectEffectTimelineBase`. So I'll switch to the same imports. Because `defaultSegment` is a property, both uses drop the parentheses.

For actions, the provider type becomes `objecteditor2.ActionProvider`, with the method `provideActions` and the parameter class `ActionProviderParams`. Those sit next to `ObjectAction` and `ObjectEditorConfig`, which this file already imports from `objecteditor2`. The captions-enabled rule stays exactly as it is: captions must be available and the repository must contain no auto-cut effects. The mapping to `ButtonItem(it, true)` also stays the same. I'm not touching the logic, only the names it runs through.

On the timeline side, the base class now declares the abstract hook as `getExcessLines`, returning `TimelineBaseViewModel.ExcessLines`. I could keep a private helper named `calculateTimelineOffsets` and delegate to it. That would only add indirection, though, and the `override` wouldn't line up unless I also renamed it. Renaming the override and constructing `ExcessLines` directly is the straightforward choice. The body is unchanged. When there are more rows than the default, top is the lowest used index, one less for a new timeline, and never below zero. Bottom is `timelineSize - (maxIndex + 1)`. Otherwise both are zero. `timelineCount` is still reduced by `offsets.top`. That means `ExcessLines` still needs to expose a `top` property, and I should check it does. I also need to confirm that its constructor takes two positional values, top then bottom, in the same order as the old `TimelineOffsets`. If that order were swapped, everything would compile and the rows would be silently wrong.

Beyond this file, the injection module that builds this view model probably needs to supply an `ActionProvider` rather than the old `ActionsProvider`. That needs a look. Any callers of `calculateTimelineOffsets` in the base class are presumably already updated to the new name. I'll also check that the removed `captionsui` import isn't still needed elsewhere in this file.

For tests, a unit test on the row calculation should pin the documented example: six rows with used indexes 2..3 give top 2 and bottom 2. It should also cover the new-timeline case where the lowest index is 0, which must floor the top at 0, and the case with no more rows than the default, which must give 0/0. Another test should check that `getActions` passes `captionsEnabled` as false when auto-cut effects are present. A last one should check that resetting captions state restores the default segment value.